Downloaded books leak resources and can leave broken files behind. Several database cursors are opened and never closed, the book's PDF file handle stays open after it has been read for encryption, and one subscription lookup is run twice with the first result discarded. If writing the encrypted copy fails partway, a truncated encrypted file is left next to the original PDF. The post-download step also tries to encrypt the same book a second time, after the earlier attempt has already succeeded or failed. Downloads should release everything they open, encrypt each book once, and never leave a half-written encrypted file.

In the post-download routine, each book is processed inside a try block whose catch calls ProcessingPDF.removePDFUnderProcess. After that, the routine unconditionally calls DownloaderParser.encryptPDF again with its own try/catch, and then removes the book from the under-process list. This trailing call looks like a leftover. The per-book path probably already encrypts, but I still need to confirm that. If it does, the second call either re-reads a PDF that was already deleted or runs a second time after a failure that was already handled. I will drop it and keep the final removePDFUnderProcess call.

In the query method, the cursors all, cursor1 and isAvailable are never closed, while cursor, downloadingDbcursor and downloadingDB are. Any of the three may be null depending on which branch ran, so each gets a null check before close, placed next to the existing closes. In the encryption method, subscriptionDB.isUserDownloadBook is called once for the null test and again for the value. The first cursor is never closed. I will call it once, keep the result, and test that for null.

The RandomAccessFile used to read the PDF into memory is never closed. I will wrap the allocation and the read in try/finally so it closes even when the read throws. For the output, I will create the target file (bookId + ".sc" in the PDF's parent directory) as a local up front so I can refer to it later. On a write or close failure, I close cryptoStream on a best-effort basis and ignore any second exception, because the original error matters more. Then I delete the partial encrypted file and rethrow so the existing outer catch still handles the failure. pdfFile.delete() stays after the successful close, so a failed write still leaves the plaintext in place, as the existing comment says. An early return when crypto.isAvailable() is false happens after the reader is closed and before any output file exists, so nothing leaks on that path.

Tests should check several things. When the cipher stream throws during write, no .sc file remains and the original PDF is still present. After a successful run, the PDF is gone and exactly one encrypted file exists. The subscription lookup runs once per call. A completed download triggers encryption once, not twice. For the cursors, a test with a mocked database can check that every cursor returned on each branch gets closed.